HomePageMessage builds its survey banner and pop-up image URLs through an opaque helper, TextBuilders.newBuilder, whose behaviour is unclear and which ties the class to an odd utility dependency. These URLs should be built with plain standard-library string building, so the code is readable and the dependency goes away. The URLs themselves must come out the same as today.

Right now getBannerImage and getPopUpImage in the companion each start a StringBuilder through TextBuilders.newBuilder with the "https://cdn.example/app/surveys/" prefix. After that they append the message type code, then "/apps-banner-" or "/web-notification-", then the code again. The helper's name suggests it only wraps a StringBuilder seeded with that prefix, but I should confirm that before relying on it. The same clean-up is happening across the codebase, wherever these helpers build toString output, log lines and error messages.

So I'll create the builder directly with new StringBuilder and the same prefix. I'll also remove the unnamed.TextBuilders import, since nothing else here probably uses it, though I'll check the whole file first. The null messageType branch and the rest of the appends stay as they are. A test should call both methods with a known MessageType and check that the full URL string is byte-for-byte the same as today's. It should also cover the null branch.